The message list binding still exposes an input-panel field that nothing should depend on anymore. Its camel-case alias fields are also filled inconsistently: some alias constructor arguments, others look views up in the layout. The binding should offer only the views that callers use, each resolved the same way.

Right now MessageListBinding carries two sets of fields: the snake_case ones filled from constructor arguments, and camel-case aliases for the record panel and list panel. inputPanel and recordingPanel are fetched with root.findViewById, but recordingLevel and recyclerView just copy the constructor arguments recording_level and recycler_view. The input panel is apparently no longer meant to be reached through this binding, so I am dropping the inputPanel field and its lookup. I am also making every alias a lookup of its ID in root, so the aliases read uniformly. The snake_case fields keep their constructor values.

Once the field is gone, any caller still reading binding.inputPanel will break, so I need to search for those and move them to whatever owns the input panel now. The android.view.View import probably goes with other changes elsewhere. A test should inflate the layout and check that recordingLevel and recyclerView are non-null and are the same instances as recording_level and recycler_view. It should also check that recordingPanel still resolves.